The CHP poll thread sends queued commands newest-first. If an operator queues "+" and then "12.3", "12.3" goes out before "+", so the device gets the steps in the wrong order. The thread also opens the serial port at a fixed 9600 baud and ignores the baud rate given when the thread is created, so a device on another speed cannot be reached. Commands should go out in the order they were queued, and the port should use the configured baud.

Today `cmdstack` is a `Stack<CHPCommand>`, and the loop in `run()` calls `cmdstack.pop()`. That is last-in-first-out, and the field's own comment admits "12.3" goes out before "+". Commands that depend on each other end up reversed. I could swap the field for a queue type, but callers on another thread push onto it. The simplest fix that keeps the field type and the `push` calls is to take from the bottom with `remove(0)`, which gives first-in-first-out. `Stack` extends `Vector`, so `remove(0)` is synchronized just like `push`. There is only one consumer, so the `empty()` check followed by `remove(0)` does not race with another taker. `remove(0)` shifts the rest of the elements, but the queue stays short, so that cost does not matter. The other poll threads (flow battery, DEIF diesel, switchboard) use the same pop pattern, and they need the same switch and corrected comments so the behaviour is consistent everywhere.

For the port, `setSerialPortParams` is passed the literal 9600, and its comment says the constructor's baud has no effect. I'll store the constructor's `_BAUD` in a new `baud` field and pass that in. A test should queue "+" then "12.3" and check that "+" is written first. It should also build the thread with a baud other than 9600 and check that the port is configured with that value.